Several UI tests fill in the "add invoice" form by hand, repeating the same block each time. They type a company name, address, postal code, city and NIP one field at a time and then press next. The same sequence sits in the customer profile invoice tests and in the payment jobs test, and only the NIP differs in one case. The wanted outcome is one shared way to fill and submit the form, so that the field values and the way the form is driven live in one place and the tests stay short and consistent.

Right now each test that adds an invoice types into R.id.companyName, R.id.address, R.id.postalCode, R.id.city and R.id.nip and then clicks R.id.next. It uses the fixed values "Firma", "Prosta 1", "00-950" and "Warszawa". The NIP is "5260250274" everywhere except the invalid-NIP case, which uses "5260250275" and then expects an error on the nip field. The block appears three times in the customer profile invoice tests and once in PaymentJobsTest, so any change to the form or its test data means editing four places.

I'll put one protected helper in AppTestBase, which PaymentJobsTest probably reaches through OrderingTestBase. That is worth checking. The helper takes the Activity showing the form and an optional nip that defaults to the valid number. Passing the activity explicitly matters because the profile tests have `main` and PaymentJobsTest has `activity`, and I don't want to depend on the `type`/`click` helpers, which may be defined differently in each test class. So the helper sets each field's text directly through findViewById<TextView>, idles the main looper after each field so any listeners settle, then calls performClick on R.id.next and idles once more.

The edge case is the invalid NIP. The caller passes "5260250275" and still relies on the form staying open with an error, so the helper must not assert success itself. Callers keep their own waits, such as profile(email)["invoices"].size() == 1, the recycler count, the form being GONE, or "Firma" being shown. The tests don't gain new assertions. They should pass unchanged, and the check that matters is that both the valid and invalid NIP paths still behave as before.